When a user sings, the indicator shows the wrong avatar or none at all: it fetches the current user's avatar using the locale setting, not their photo URL. The shared settings accessors also have names that hide what they hold. The avatar should load correctly, and the names should say what the values are.

In prepareCurrentUserAvatar I pass state.locale into downloadAvatarForUser together with the song division. The locale is not an image address, so the current user's avatar cannot load. The cause is probably the unclear naming on the settings accessors. The recording mode sits behind `holder`. Elsewhere the duet author cover path is stored in `sessionToken`, and the uploaded recording id is read from `lastMessage`. With names like these, picking the wrong field is easy.

I could fix only this one argument, but the misleading names would keep causing the same kind of mistake. So I am renaming the accessors to match what they hold, with recordingMode and photoUrl used here. Every call site has to move at the same time: MixManager, SongPartSelection, DuetAuthorRecordingPreview and RecordingManager, plus probably others that still need a look. The behaviour of the join-duo checks must not change. initialize registers the division observer and then calls prepare only in join-duo mode. prepare checks the mode again because it is public and can be called without initialize. A test should confirm two things: the current user's avatar request receives the photo URL, and the duet author's avatar is prepared only in join-duo mode.